The replay setup upload in ReplaySetupApi never closes the HTTP response it gets back. That can leak connections and produce OkHttp warnings about leaked responses. The response should always be released after its status is checked, whether the call succeeds or fails.

Right now the code builds a signed POST request, calls client.newCall(request).execute() and keeps the Response only long enough to check isSuccessful. On a failing status it emits an HttpCodeException with response.code(), and then it calls emitter.onComplete(). The response body is never read and never closed. OkHttp then can't return the connection to the pool, and it will probably log a leaked-response warning. Over many uploads this could tie up connections.

The fix I want is to wrap the response in Kotlin's `use`, so it closes even if something throws while it is being inspected. A manual close at the end would miss exception paths, so I prefer `use`. The status check and the error emission move inside the block and behave as before. emitter.onComplete() still runs afterward on both paths, and I'm leaving that flow alone. A test should check that the response body is closed for both a successful status and a failing one, and that the HttpCodeException still carries the right code.